ShimmerModel3 currently declares that it implements TextModelBuilder7, a builder interface for a different model. Its chained setters therefore don't describe the shimmer loader. Callers should get a builder type that matches this model, with setters that return that builder so they can chain them cleanly.

ShimmerModel3 extends ShimmerLoaderModel and implements GeneratedModel over ShimmerLoaderModel.ShimmerLoaderHolder, but its builder interface is TextModelBuilder7. Going by the name, that contract belongs to a text model, so the chained setter return types and the builder type callers see don't line up with a shimmer loader. The fix is to give it a dedicated ShimmerLoaderModelBuilder interface. That interface declares setAccessibilityContentDescription, id(long), setLabel, setDimensions(Number...), setItemCount and setShimmerLayout, and each one returns the builder. I'd rather do this than add shimmer methods to TextModelBuilder7, because that would leak shimmer setters into the text model's contract.

Once the implements clause is switched, ShimmerModel3 has to provide each declared method with a return type the compiler accepts for the builder. Any caller that typed a reference as TextModelBuilder7 while holding a ShimmerModel3 will stop compiling, so I need to search for those usages. A test should chain several setters on a ShimmerModel3 through the new builder type and check that each call returns the same instance and that the values stick.